The preference helper is called under several different names across the app. The review prompter uses one accessor name and `setValue`, while the settings screen uses `putValue` for the same kind of write. This makes the code harder to read and keeps the helper's API split. The review prompter should use the same single accessor and save call as the rest of the app. Review-prompt behaviour must not change: the same preference file, keys, values and timing.

Today `ReviewPrompter` gets its store through `PreferenceHelper.getSharedPreferences(context, "userFeedbackPref")`. It writes through `PreferenceHelper.setValue` in five places: the first-run timestamp under "lastPrompted", the refresh of that timestamp when the 15-day threshold has passed before showing `RateUsDialog`, the "totalLaunch" increment, the "neverShow" flag, and `recordPromptTime`. The settings activity does the same kind of write with `putValue`. The helper is being consolidated around `getPreferences` and `savePreference`, so the old names probably no longer exist, and this object has to move over too.

I could keep thin aliases in the helper so old callers still compile. That would keep the split naming alive, which is exactly the problem, so I am renaming the call sites instead. The calls pass a Long, an Int and a Boolean, so I need to check that `savePreference` accepts all three and writes them with the same types. Otherwise the reads, `getLong("lastPrompted")` and `getInt("totalLaunch")`, would mismatch the stored values and probably fail. The preference file name and every key stay exactly as they are, so existing users keep their launch count and prompt history. Other callers of the old helper names elsewhere still need a look. A test should cover four things: the first check stores the current time and returns without a dialog, `incrementLaunchCount` raises "totalLaunch" by one, `disableReviewPrompt` stores true under "neverShow", and all of these land in the "userFeedbackPref" file.